The phone diary test puts the homework on tomorrow and the task on today, so each sits alone under its own day. It never checks how items are ordered when they share a day. We want the test to put both on today and check the order within that one day: the homework comes before an ordinary task. Making the task important moves it to the top. Marking it done moves it to the bottom. These ordering rules are what users see on the day view, and nothing guards them now.

The scenario in PhoneDiaryTest creates a HomeworkInfo dated tomorrow(). It then adds an extra task through the bottom button, and both date pickers are set to today. The list ends up with four rows: today's title, the task, tomorrow's title, and the homework. The asserts read positions 1 and 3. Because the two items never share a day, the test says nothing about ordering inside a day, and that is where the real rules live: homework before tasks, important tasks first, done tasks last.

I want the homework dated today. Using Calendar.getInstance alone would keep the current time of day. The homework date is probably compared against day boundaries, so I clear the time with Utils.clearCalendarTime, giving midnight today in the same English locale the pickers use. That should put both items under one title. The list then has three rows: the title, "Read page 5" at 1, and "Buy a pen" at 2.

I extend the flow with assertions after each state change. After the long press and made_important, the task's priority becomes High, and "Buy a pen" should now be at row 1. The tap on first_part must then target row 1, not the old position, since that is where the task now sits. After it is ticked Done, it should drop back to row 2. This checks that done outranks importance in the sort, at least for this single important-and-done task. The homework info tap also moves to child 1. The later swipe section stays as it is: two rows, with the subject in the first.

The current code reassigns a local ListView variable by hand after some actions but not others. Once the rows reorder, a stale reference or forgotten refetch becomes an easy mistake. I add a small list() helper that looks up R.id.lessons_list each time. I also add rowText(position), which reads top_tv from a child. Every assertion then reads the live list, and the repeated cast chains get shorter. I could have kept the local variable and refetched it after every action, but the helper makes that impossible to forget. While touching the picker calls, I drop the fully qualified java.util.Calendar. Calendar is already used unqualified in setDate, so the import is probably there.

One edge case is that getChildAt works on visible child views, not adapter positions. That holds only because the list is short and unscrolled, which is already true. Another is timing: the reorder after the priority change and the state change has to be rendered before rowText reads it. The existing click and tap helpers probably idle the main looper, as setDate does with DiaryTestSupport.idle(), but I should confirm that the list adapter refreshes synchronously there. Whether the tomorrow() helper is still used elsewhere needs a look; if not, it could go.

The test should pin down four things: the single-day count of three, homework before an ordinary task, an important task jumping to the top, and a done task sinking below the homework. The database checks on priority and state stay, so a failure points clearly at either the data or the ordering.